After registration the app keeps only an encrypted copy of the register token, so code that needs the original token to authenticate later calls has nothing to read. The cache also has to build against the project's RSA and MD5 helpers as they now stand. Wanted: the plain token is stored and readable, and token and device-id handling keep working.

Right now setRegisterToken encrypts the token with the embedded public key through RSAHelper and stores only the result under "register_token". getRegisterToken returns that encrypted string, so no caller can get the original token back. The device id, when blank, is built from an MD5 of Build.DEVICE, Build.VERSION.RELEASE and the current time. Both calls use method names, encryptByPublicKey and MD5.hash, that the utility classes in com.it.technician.utils do not offer. Those classes expose encryptWithPublicKey, which returns Base64, and encode, which returns 32 lower-case hex digits. So I switch to those names and leave the arguments as they are.

I store the plain token under "auth_token" before the try block. That way a failed encryption, which only prints a stack trace, still leaves the plain token saved. I read it back through getAuthToken and keep "register_token" unchanged for existing readers. The callers that should use the plain token, probably the API client, still need a look. A test should check that getAuthToken returns exactly what setRegisterToken received, that register_token is still the encrypted value, and that a new device id is 32 lower-case hex characters.